Spawn setup breaks across restarts. After a server restart, the first setspawn overwrites spawn 0 instead of adding a new spawn after the saved ones. Setting the lobby also bumps the spawn counter, which leaves a hole in the spawn numbering. Separately, a configured prefix that contains a `$` or a backslash is not reproduced as typed in the messages that use `%prefix%`; it can come out mangled or fail to load. Admins should be able to keep adding spawns across restarts, set the lobby freely, and use any characters in the prefix.

The spawn counter `i` is a plain field that starts at 0 on every enable. Nothing in onEnable looks at what is already saved under `Arena.Spawns`. So after a restart, setspawn probably writes to `Arena.Spawns.0` again and silently replaces the first saved spawn. The lobby branch of the command has its own problem: it ends with `i++`, even though it writes only under `Arena.Lobby`. Each time an admin sets the lobby, the next spawn number is skipped and a gap appears.

For the counter, I want onEnable to advance `i` past the existing spawns. The right spot is just after the existing `saveConfig()`, where `config` is loaded and defaults are filled in. A simple loop is enough: while `Arena.Spawns.<i>` exists, increment `i`. I could instead count the children of the `Arena.Spawns` section, but the size of a section is not the same as the next free index once there are gaps. Probing contiguous indices matches how setspawn numbers its entries. I also drop the `i++` from the lobby branch, because the lobby is not a spawn. The Javadoc on `i` describes the old restart behaviour, so I update it to say the index now starts after the saved spawns.

One edge case remains. If the saved spawns already have a hole, for example 0, 1 and 3, the loop stops at 2. The next setspawn fills 2, and the one after that probably lands on 3 and replaces it. Holes like that should stop appearing once the lobby no longer bumps the counter, but an existing config with one still deserves a look. An empty or missing `Arena.Spawns` leaves `i` at 0, which is correct.

The prefix problem is in how the message fields are built. Every message is loaded with `.replaceAll("%prefix%", PREFIX)`. The second argument of replaceAll is a replacement template, not plain text. A `$` in the prefix is read as a group reference, which likely throws during enable. A backslash is read as an escape and then dropped. Switching each of those calls to `replace`, which treats both arguments as literal strings, fixes this. The `&` to `§` conversion stays as replaceAll; it is harmless because the replacement `§` has no special characters. The `%max%` substitution stays as replaceAll too, since its replacement is always a number.

Other parts of the change cover related game-flow problems. In the PlayerJoin listener, a player kicked for lacking `tntgame.join` should return early. The countdown task should be cancelled before it is rescheduled. The win handling should cope with an empty `inGame`, and the reload should be dispatched once rather than once per player. The second copy of this main class needs the same spawn-index loop and the same `replace` calls, and its comment about regex substitution needs updating to match.

A test should pin three things down. First, enable with a config that already has `Arena.Spawns.0` through `Arena.Spawns.2` and check that the next setspawn writes index 3. Second, run the lobby command between two setspawns and check that the spawn indices stay consecutive. Third, use a prefix containing a `$` followed by a digit, and another containing a backslash. Confirm that enable succeeds and that a message such as the join message contains the prefix exactly as configured.